The balance batch in PKG_BALANCEImpl.doProcess is unreliable. Overlapping runs can corrupt each other. The prior-year carry-forward compares a fiscal year against a month. SQL failures return the same empty string as success. Runs must be isolated, select the correct year, and report failures.

doProcess assigns a new BalanceSearchDto to the field dto instead of a local variable. Two calls running at once can therefore overwrite each other's values halfway through the long SQL build. The field is probably shared across instances or reused, so I will serialize the whole method body on PKG_BALANCEImpl.class rather than on this. Moving dto to a local would be cleaner, but it is read across more than a thousand lines and possibly by helpers, so a class-level lock is the narrower change. The cost is that runs become strictly sequential, which I accept for a batch.

The zenkuri insert checks bsZanNendo + 1 against getPreviousMonthTukido(). That compares a year to a month, so the condition is effectively always false, and control falls through to the Tukido == 12 branch. It should compare against getPreviousMonthNendo(). The catch block also swallows SQLException and returns "", which is indistinguishable from success. I will wrap it in a RuntimeException so callers and transaction handling see the failure. Callers that relied on the silent return still need a look. Tests should pin down that the year condition selects KRZ_NENDO = bsZanNendo + 1 when the previous-month year is later, and that an SQL error propagates.